Every service lookup in the location API wrapper (and across the app) repeats the class twice: once as the argument and again as a manual cast on the result. The lookups should hand back the requested type directly, so call sites read cleanly and cannot drift to a mismatched cast. The existing behaviour when a service is missing must stay exactly as it is.

In LocationApiImpl, each method calls ServiceLocator.get(LocationCore.class), casts the result to LocationCore, and then null-checks it. If no service is found, getRealRecentLocation does nothing and the query methods (getRecentLocationInfo, getCacheRecentLocationInfo, getPersistCacheLocation) fall through to returning null, as the comment says. The explicit cast is pure noise. It only exists because the lookup is typed loosely. The same pattern shows up with ServiceLocator.getService and CoreManager.getCore elsewhere. So the real fix is a lookup whose return type follows its Class argument. Once that is true, every cast at a call site can simply be dropped. A cast-free call only compiles if the lookup is generic in that way, so I still need to confirm that get, getService and getCore are declared like that as part of this wider work.

Behaviour should not move. The compiler still inserts the checked cast at each call site, so a wrongly typed registration fails just as before. Null results still reach the existing `!= null` guards untouched. I am also dropping the cast at the unguarded call sites, such as the balance query or the camera controller check. A test should pin down that each LocationApiImpl method delegates to LocationCore when one is registered and returns null or does nothing when none is.